The effect-loading method in SoundPlayer takes parameters named `n` and `array`, and the playback code names its volume control `vCtr`. A reader cannot tell what these mean without tracing every caller. The first argument picks which group of base effects to load, and the array holds per-slot kinds, with a fourth entry that gates one more effect. I want these names to say what the values are, so the sound code is easier to follow and safer to edit. Loading and playback must behave exactly as before.

`loadEffectSet(int n, int[] array)` first runs `System.gc()`. It then branches on `n`. For 0 it loads players 6, 7, 8 and 14, and for 1 it loads 6, 7 and 8. Next it loops over the first three entries of `array`, and for each one a switch picks an extra player, with a separate switch for each value of `n`. Finally, if `array[3] > -1`, it loads player 4. So `n` chooses a variant of the effect set, and `array` holds the kinds for each slot. The generic names hide both roles. In the MIDI and effect playback paths, the local `vCtr` is the player's VolumeControl and is set to level 100. That abbreviation is unclear too.

I'll rename `n` to `variant` and `array` to `kinds`, and update every use inside the method: all four branch tests, both switch selectors and the index-3 check. I'll rename `vCtr` to `volume` in both places. I'm only renaming. I could restructure the duplicated switch blocks, or give the variant values and player indices symbolic names. Both are worth doing, but they would mix behaviour-sensitive edits into what should be a pure readability change.

Parameter names in Java are not part of the call signature, so callers don't need to change. Each local is scoped to its try block, so renaming it has no effect outside. The comparisons, loop bound and player indices stay exactly as they are. There is little to test beyond compiling. A check that `loadEffectSet` with variant 0 or 1 and a given kinds array still loads the same player indices as before would confirm that nothing shifted.